The OK-button dialog listener hands its result back with a bare -1 where RESULT_OK is meant. A comment has to explain the number. The result should use the platform's named constant, so readers see the intent directly and the comment shrinks. Behaviour stays exactly the same.

In OkListener's onClick, the last block runs on every path, including when controllerActivity is also started. It builds an Intent, puts the value of BaseActivity.isAuthenticated() under AppComponents.loginStatusTag, and calls setResult(-1, intent) before finish(). Part of the comment above it exists to say that -1 is Activity.RESULT_OK. That is a sign the literal is the problem. I'll import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to its one non-obvious point: the result is OK even when the controller was also launched.

RESULT_OK equals -1, so the caller's onActivityResult sees the same code and the same extra. Nothing else needs to change. A test only has to pin that the activity finishes with RESULT_OK and that the extra matches isAuthenticated(), both when the controller is launched and when it is not.